In `SearchResultViewModel`, the code that builds filter parameter values has a non-standard suppression spelling, `@Suppress("Unchecked_cast")`, and an unhelpfully named local `res`. Tidy it with the conventional suppression name and a descriptive variable name so the code reads clearly, without changing behaviour.

The method reads `allFeatures.value` and casts `feature[paramType.arrName]` to a nullable `LinkedHashMap<String, Any>`. For each entry whose key is in `actualProductListFeatures`, it derives a title and adds a `FilterParamSourceValue` built from the key, that title and `false`. The title comes from list index 1, or map key "1" for `LinkedHashMap` and `LinkedTreeMap`, and is otherwise "???". The suppression is spelled `Unchecked_cast`. The conventional form is `UNCHECKED_CAST`, and I'm not certain the mixed-case spelling is honoured, so the warning may still appear. The local `res` says nothing about what it holds, and the comment above it already calls it the title.

My plan is to rename `res` to `title` and use `UNCHECKED_CAST`. I'll leave the cast, the `when` branches and the "???" fallback as they are. No other code needs to change. A test should only confirm that the resulting `FilterParamSourceValue` list is unchanged for list, map and unknown value shapes.